The grid pattern checks in CustomHolderSupplier can read past the end of a row. They guard a column offset that is not the largest one they read, so a match near the right edge can fail with an out-of-bounds error. The checks should look only at cells that exist.

In the loop over 627 columns, the condition tests columnIndex + 386 < 627 but then reads grid[rowIndex][columnIndex + 697]. Every index from 0 to 240 passes the guard, yet every such index plus 697 is past 626, so whenever the first cell and the +72 cell both match player, the +697 read throws. The loop over 853 columns has the same kind of fault: it guards with +432 but reads +480. Columns 373 to 420 pass the guard, and there the +480 read runs out of bounds. In each case the guard has to use the largest offset the condition actually reads, which is 697 in the first check and 480 in the second.

Since the conditions are joined with &&, the bounds test sits before the reads and short-circuits them. The smaller offsets, +72 and +143, are then covered as well. A guard of +697 against 627 means that first check can never match. That still beats crashing, but it is worth a second look to confirm that the offset is what was intended. Tests should place a player's piece near each row's right edge and assert that no out-of-bounds error is thrown. They should also check that the 853-column pattern is still found when all three cells are in range.